In the week and day grids, when I drag or resize an event and then back out of the follow-up prompt (for a recurring event, the "This and following" choice), or the change fails, the block stays drawn where I dropped it. It keeps showing the dropped time range even though nothing was saved. It should snap back to its stored start once the data reloads. Today the display disagrees with the calendar until something else changes, so it looks as if the move happened when it did not.

TimeGrid keeps a `settled` drag after a drop so the block does not jump back while the save is in flight. It clears that state in a LaunchedEffect keyed on `occurrences`. WeekScreen and DayScreen feed it from produceState, which reloads when `nav.version`, the start or date, or the hidden calendars change. After a dismissed or failed change, a reload probably does run because the version moves. But it reads the same rows, so the new list equals the old one. The state holding it probably ignores a structurally equal value, and the effect keyed on an equal list does not restart. So `settled` is never cleared, and the block stays at the dropped offsets with its " – " range label.

I want the reload itself to be the signal, not a change in content. I'll have produceState yield the list paired with the `nav.version` it was read at, and pass that version into TimeGrid as a new `version` parameter. TimeGrid then keys the clearing effect on both `occurrences` and `version`. Each finished load now carries a different pair, so even unchanged rows reach the grid and reset `settled`. I considered having the mover clear `settled` when a change is dismissed. But that state lives inside TimeGrid, and tying the reset to a completed load also covers failures and any other path that bumps the version. It also keeps the block in place until fresh data exists, so there is no flicker back to the old position before the reload lands.

The initial pair uses version 0, and the parameter defaults to 0. That way other TimeGrid callers keep their current behaviour without edits. The version is read inside the producer just after the load returns, which matches the key that launched it. DayScreen needs the same pairing as WeekScreen. The comments on `settled` should say it clears on the next load, even one that reads the same rows.

The test should drag a recurring event, dismiss the prompt with back, and wait until no node containing " – " remains. Then it should assert that the original "10:00 AM" start shows again. After that it should check that creating a new event and the stored starts are unaffected.